The action listeners attached to LocationsPanel2 all store their panel reference in a field called `m`. The name says nothing, and it makes calls like `m.parent`, `m.refresh()` or `m.logic` hard to read, especially in the bulk close of "La Plata" orders. Give these fields descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

CloseLaPlataListener keeps the LocationsPanel2 it receives in a private field `m`. The constructor parameter is already called `locationsPanel`, and the javadoc names it that way too, but the field is `m`. Every use then looks like `m.locatieCurenta`, `m.parent` or `m.refresh()`. I'm renaming the field to `locationsPanel` so it matches the constructor parameter. That touches the assignment, the location lookup through `RestLogic.copyCount().getLocation(...)`, the parent passed to the confirm dialog and to the "not allowed" message, and the refresh that runs after the transaction block. None of the logic changes: the group check, the `l.selected` condition and the refresh that happens even after a failure all stay as they are.

The same `m` field sits in ManagementListener, PrintReportListener2, ExitListener, AuthPrintReportListener and FullScreenToggleListener, and I rename it in each one consistently. EveningListener is different. It already has an `owner` field, and its second panel reference is used only as the parent for `RestGuiUtils.closeDay`. Calling that one `locationsPanel` would be ambiguous next to `owner`, so `dialogParent` is the better name there. The fields are private, so no callers outside these classes need to change. A clean compile is the main check. A test could confirm that the bulk close still looks up `locatieCurenta` and refreshes the panel afterwards.